A live video player built without a stats table doesn't work. It streams from the video-on-demand local port when it should use the live port. It also crashes with a null reference once preparation finishes or a seek completes. Live channels should play from the live port and seek without failing.

Right now the second play path in VideoPlayer starts the JNI download and then always builds the play URL as port 9998 on 127.0.0.1. The player already knows whether it is live through isLive, but that flag never changes the port. Live content should go to 9997 and on-demand content should stay on 9998. The prepared listener and the seek-complete listener both call statsTable unconditionally. A player constructed with a null stats table, which is probably how the live player is built, therefore throws as soon as preparation finishes, and again when a seek completes.

I'll choose the port from isLive where the URL is built. I'll guard each statsTable call with a null check instead of inventing a placeholder table, because timing stats simply don't apply when none is supplied. Other uses of statsTable in the file still need a look.

A test should build a live player with a null stats table and call playUrl. It should then assert that the data source uses port 9997, that playback starts, and that seeking to 60000 actually moves the position.